When the install ad appears, the game keeps running underneath it. This happens when fire is pressed on "Level Complete", where the next level starts straight away, and when -7 shows the ad during play. The player loses time, or even balls, while reading or dismissing the ad. Play should wait, paused, until Go or Skip closes the ad.

In keyPressed, fire on the GAME_IS_LEVEL state calls resumeGame and then showAd. The -7 branch only calls showAd when adImage exists and showAppInstallScreen is false. Its comment even says the timer keeps running underneath. So the ticker stays alive while the overlay covers the field. I want to call setPaused(true) after showAd, but only when showAppInstallScreen really became true, because showAd may find no ad. For -7, I pause only when state is GAME_IS_PLAY, since pausing a level, game-over or complete screen makes no sense. Go and Skip already go through the path that closes the ad. The test expects the ticker to come back after Skip, so probably that path unpauses. I still need to confirm it does for Go as well.

In the test, I set tickPeriod to an hour so the timer ticks once and then stays still, making ticker checks deterministic. I force "Level Complete" by putting 10 into scores[0] and calling update. Then I assert that after fire the ad shows and ticker is null, and that after Skip the ad is gone and ticker is back. I check the same pause for -7 over live play.